The vertical gradients in the album header, and the matching ones on the home, playlist, artist, weekly, news and year-selector screens, build their start and end points through a call named v0.d_2.a. Someone reading that call cannot tell that it makes an Offset. The coroutine metadata on effects such as the album-loading one is likewise hidden behind jd.e_2. These spots should read as the ordinary Compose Offset factory and the Kotlin DebugMetadata annotation, so the code is easier to follow and to search. The gradients and the effects must keep behaving exactly as they do now.

Right now the gradient overlay under the album cover packs two points into longs with v0.d_2.a. The start is (0, 0) and the end is (0, Float.POSITIVE_INFINITY). Both go into a c0_2 gradient with the colour list and a mode of 0. The LoadAlbumEffect coroutine class, which calls viewModel.loadAlbum(albumId), carries @jd.e_2 with the class name, file, an empty line array and "invokeSuspend". Nothing is broken. The names just hide what is going on. The comments nearby already explain that the gradient runs along y with no fixed end, but the call itself never says "Offset".

I plan to call OffsetKt.Offset with the same two float arguments and to use @DebugMetadata with the same attribute values. I'll add the imports for androidx.compose.ui.geometry.OffsetKt and kotlin.coroutines.jvm.internal.DebugMetadata. I'm keeping the packed-long form and not building an object type, because c0_2 takes the points as longs and the rest of the code treats offsets that way. Everything else stays as it is: c0_2, the colour lists and the modifier chains. That keeps this a rename with no change in behaviour.

This only works if OffsetKt.Offset packs its floats the same way v0.d_2.a does, so I still need to confirm that. The infinite y coordinate matters most, since it gives the gradient its open end. The home, playlist, artist, weekly, news, year-selector and artist-component files get the same edit so the call reads the same everywhere. A test should render the album header and check that the gradient still runs only vertically from its first colour to the theme colour, and that the effect still loads the album for the captured id.